The feed fragment still depends on the old `com.cytario.teide` authentication, configuration, infrastructure, persistence and resources packages. Other fragments, such as the legal section and profile screens, are being moved onto the replacement app-level components at the same time. The old dependencies need to go so the feed screen builds against the same providers as everything else and the old modules can be retired. Dependency injection, the search query taken from the signed-in user's id, and the dp-to-px helper should all keep working. Nothing visible to users should change.

Right now `FeedFragment` builds `FeedFeatureComponent` from `AuthenticationModule.provide`, `AppConfigModule.provide` and `PersistenceModule.provide`, and it wraps the activity in `ActivityHolder` for `NavigationComponentCreator`. It observes `AuthStatus` and feeds `it.userId` into `setSearchQuery`. All of these types live in the teide packages being retired. The other fragments in this migration swap those imports for app-level classes and keep the old local names through import aliases.

I'll do the same here, so the body of the fragment barely changes. The alias bindings are `AuthComponentResolver`, `ConfigurationHolder`, `RemoteConfigReader`, `ActivityWebLauncher`, `NavigationFactory`, `ConfigModule`, and `profile4.UserId` for `AuthStatus`, plus `app.ui2.dpToPx`.

The aliases only cover names, not members, so several call sites still have to change:
- `provide` on the auth module becomes `provideAuthComponent`, matching the legal and profile fragments.
- `provide` on the config module becomes `getConfigurationComponent`.
- The persistence one becomes `create` on `ConfigModule`.
- The observed type is now `UserId`, so the query reads `it.id` instead of `it.userId`.

Aliasing is a little misleading, because `AuthStatus` now names a user id and `PersistenceModule` names a configuration module. Renaming every use would touch much more of the fragment, though, and staying consistent with the sibling files matters more for now.

Things still to check:
- The builder methods `authenticationModule`, `configurationsModule` and `persistenceModule` must accept what the new providers return. `FeedFeatureComponent`'s declared dependencies probably need updating in its own file.
- `ActivityWebLauncher` must take an activity in its constructor the same way `ActivityHolder` did.
- `RemoteConfig` keeps its alias here. The legal fragment switched from indexing to `getString`, so any indexing on `remoteConfig` in this file needs the same change.

A test should confirm that injection succeeds in `onAttach`, and that a user change emitted through the observer sets the search query to that user's id.